In the watch history tab, if I scroll all the way to the end of my history, switch to another tab and then come back, the list reloads its first page but scrolling down no longer loads anything more. The rest of my history can't be reached until the app is restarted. Returning to the tab should behave like opening it fresh: the first page shows, and further pages keep loading as I scroll.

Paging in WatchHistoryFragment is gated by movieWatchIsLoading. The flag is cleared before each request and set again only when a later page comes back non-empty. When the user reads to the end, an empty page leaves it false. After the user leaves the tab and returns, the first page loads again, but that path never turns the gate back on. So the end-of-list trigger stays dead. The fix is to set movieWatchIsLoading = true whenever a page arrives with items, including the one that rebuilds the list through createWatchedList.

Two related problems come from the view being recreated while the fragment instance lives on. First, getCustomCategoryList is observed with requireActivity() as the owner. Those observers outlive the view, pile up on each visit and can write into stale bindings. I'll bind them to the view lifecycle instead, via viewLifecycleOwnerLiveData, and skip the launch if there is no view yet. Second, firstWatchTime is never reset. A new RecyclerView would therefore never get its spacing decoration, so I'll reset it in onCreateView, making it once per view rather than once per fragment.

In the empty-result branch I also want the list replaced with an empty one and the progress bar hidden, so stale rows don't linger behind the "no item" text. A test should add 12 watched movies and check that the first load shows 10 and a swipe brings it to 12. It should then swipe past the end, switch tabs and come back, and verify 10 items again with another swipe reaching 12.